When a teacher adds a homework picture through the gallery button on the add-homework screen, the chosen picture never shows up. The screen only understands results that come back carrying a list of image paths. A plain gallery pick returns just a data URI, so the attachment is lost, or the screen fails outright. Gallery picks should be added to the homework's pictures like any other.

In HomeworkAddActivity.onActivityResult, a TO_PHOTO result with RESULT_OK and non-null data is read through data.getExtras(). From that bundle the code calls getStringArray("images"). A plain gallery pick returns no extras, only a data URI, so bundle is null. The getStringArray call then throws before any ImageInfo is built. The fix is to handle a null bundle by building a one-element array from the URI. ImageUtil.getImgPath probably turns the URI into a file path, but how it treats a file URI still needs checking. The rest of the loop then stays the same. I'm keeping the existing extras path so the multi-select picker keeps working, and I'm not rewriting the loop to work with URIs.

The test should start the activity with a class id and name, click but_addpic, and answer the started intent with RESULT_OK and a file URI to a temp jpg. It should then check that gv_notice_image's adapter count is 2. The expected 2 probably means the picture plus the existing add tile.